Posting the same notification twice in quick succession can put duplicate copies in the queue. The duplicate check in both posting paths only looks at what is already pending, but queuing happens later on a background thread, so a second call made before the first is queued passes the check. Callers expect posting to be idempotent per notification id, with a repeat returning false while the first is still in flight. Without that, users can see the same dialog or notification twice and get callbacks fired twice.

Right now both postNotification overloads reject a notification if isPending finds it, and otherwise call submitAsync. The comment in the enqueue path says it runs on the executor thread, so the caller returns before queue.enqueue happens. That leaves a window between the isPending check and the enqueue in which isPending still reports false for a notification that has already been accepted. Two callers, or one caller posting twice, can both pass the check and both enqueue.

I want to close that window in this class without making submission synchronous, since the async hand-off is deliberate. I'll keep a set of keys from getNotificationId().toKey() for notifications that have been accepted but not yet queued. The check and the insertion must happen together, so both run under one lock on that set, and a failed add counts as a duplicate just as isPending does. After queue.enqueue the key can leave the set, because isPending now covers it. I remove it after enqueue and before dispatcher.processPending, so at no point is the notification in neither place. The null-argument check stays outside the lock in the builder overload.

One edge case needs a look: if something throws before enqueue runs on the executor thread, the key is never removed and that id stays blocked. I should check whether that can happen. A test should start two posts of the same id before the executor runs, and expect one true, one false, and a single queue entry. After that entry is dismissed, the same id should post again.